There is no test showing that a Facebook account the server does not know can go through sign-up. Such a user should start at the terms and skip email and password. After the career, duty and academic steps and the phone step, the user should land on the main screen with a complete account. That flow needs a test now.

The email sign-up test does the phone step inline. It fills the number, taps the request button and follows. Then it reads the latest code from the server's "verification_codes" table, fills it in and taps "다음". The new Facebook sign-up test needs exactly the same sequence with another number. Copying it would leave two copies to keep in step. So I'm moving it into SignUpSteps as phone(signUp, server, number), next to careerDutyAndAcademic, and pointing the email test at it. That means SignUpSteps now depends on BackendServer, because the code comes from the server's store, not from anything on screen.

The rest of the Facebook flow needs harness work elsewhere. The Facebook SDK's init provider has to be set up in Robolectric. Redirects flagged with CLEAR_TOP and SINGLE_TOP should go to the existing screen's onNewIntent. Screens started for a result need their calling activity set. The new test should pin down several things: the sign-up screen gets the "facebook" extra, the user ends up on MainActivity, need_user_info is false, the phone number is stored as digits only, and a school spec exists for the user.